The message classes carry explicit casts on values that already have the right type. Every parseFrom and parseDelimitedFrom overload casts what PARSER or the GeneratedMessageV3 parse helpers return, and the Builder overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) cast the result of the super call. The compiler and IDE flag each of these as redundant, which buries real warnings and makes the classes harder to read. These casts should go from InAppPaymentProcessing and from the other message classes that share the pattern. Public signatures and runtime behaviour must stay exactly the same.

In InAppPaymentProcessing, each static parseFrom and parseDelimitedFrom overload returns something like (InAppPaymentProcessing)PARSER.parseFrom(data) or (InAppPaymentProcessing)GeneratedMessageV3.parseWithIOException(PARSER, input). The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms all do this, with and without an ExtensionRegistryLite. Inside Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields wrap the super call in (Builder). mergeFrom also casts the result of InAppPaymentProcessing.PARSER.parsePartialFrom before assigning it to parsedMessage.

These casts are redundant only if the types already line up, so I check that first. PARSER should be declared as a Parser parameterised on InAppPaymentProcessing, which makes parseFrom and parsePartialFrom return that type directly. The GeneratedMessageV3 helpers parseWithIOException and parseDelimitedWithIOException are probably generic in the message type and infer it from the parser argument. On the builder side, Builder presumably extends GeneratedMessageV3.Builder<Builder>, so the inherited mutators and clone return the self type. I still need to look at the PARSER field declaration and the Builder's extends clause in each class I touch. If PARSER turns out to be raw or declared with a wildcard, dropping the cast stops compilation. In that case the right fix is the field's declared type, not keeping the cast.

I considered two other routes: suppressing the warning with an annotation, or leaving the casts and turning the inspection off. Both hide the noise without removing it, and both would keep masking genuinely suspicious casts elsewhere. Removing the casts outright is the smallest change, and it also makes the code show that the typing is already sound. I am not touching method signatures, the final modifiers on setUnknownFields and mergeUnknownFields, the @Override annotations, or the comments around the mergeFrom error handling. The try/catch in mergeFrom keeps its structure; only the assignment to parsedMessage loses its cast.

At runtime nothing should change. When a generic method returns a type variable, the compiler still emits a checkcast at the call site where the value flows into a concretely typed return or variable. The bytecode is effectively the same, and a mismatched object would still fail in the same way. The ExtensionRegistryLite overloads and the delimited forms go through the same generic helpers as the plain ones, so they need no special handling. The final overrides behave like the others.

The same pattern appears in the sibling message classes. InAppRestoreRequested, SendRequired and PaintStop have the same parseFrom and parseDelimitedFrom casts and a Builder.clone cast. They should get the identical treatment so the classes stay consistent, and other message classes in the project probably need the same sweep. Each one needs the same check on its PARSER and Builder declarations before its casts go.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone from these classes. A behavioural test should pin down that serialising an InAppPaymentProcessing and parsing it back through each overload family yields an equal message. That covers byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. A second test should call clone and a setField/clearField sequence on a Builder and chain a further Builder-specific call on the result. That shows the self type is preserved without the cast, and that a truncated input still surfaces InvalidProtocolBufferException from mergeFrom.